The check for whether a notice or message id is already in the read-ids list kept in prefs is written out by hand in several holders, fragments and activities. Each copy can drift and break whole-id matching, so that 12 counts as 1. Have every place share a single check.

In NoticePtdtHolder, both the click handler and the bind step test whether an id is read with (readed + ",").contains("," + id + ","). The click handler uses it to avoid appending an id twice to "cacheid". The bind step uses it to pick between yd_ptdtai_icon and ptdtai_icon. The same expression is repeated in the Zygg holder and fragment, the Ptdt fragment, NoticeActivity and NoticeListActivity, for both "cacheid" and "cacheid2". One small static helper in AppUtils that takes the list and an Object id keeps the matching rule in one place. It covers whatever type getId() returns.

The behaviour has to stay exactly the same. Padding with commas keeps a stored ",12" from matching id 1, and an empty list matches nothing. The logged-out branches, including the raw-string reads in NoticeListActivity, only switch to the helper and change nothing else. A test should check that 1 is not found in ",12", that 12 is found in ",12" and in ",7,12,15", and that nothing is found in "".